The ad loader's install-tracking cache is hard to read because its names don't match what it holds. The field is called a banner cache, yet it stores any cached ad holder. The key of `cacheAd` and `removeCachedAd` is called a unit id, but the removal is what triggers the install report, so callers almost certainly key it by the installed app's package name. The screen-width helper also calls the display density `dest`. Please make these names say what the values are, with no change in behaviour, so the next person doesn't key the cache by the wrong thing.

Today TtAdLoader keeps a lazily created static WeakHashMap named bannerCache. cacheAd ignores an empty key or a null holder, creates the map on first use and puts the holder, silently replacing any earlier one under the same key. removeCachedAd returns early when the map is null or empty, removes the entry, and calls AdEventReporter.reportAdInstalled only if something was actually there. Nothing in this path is banner-specific, and the removal exists to report an install, so the key is probably the package name of the installed app. Calling it unitId invites a caller to pass an ad unit id, which would never match at install time and would quietly drop the report.

The fix is purely a matter of naming. I'll rename the field to adCache and the parameter of both methods to packageName, and update the comments that mention unitId so they talk about a package. I'm not changing the map type, the null and empty guards, the overwrite behaviour or the reporting condition. The WeakHashMap caveat in the field's comment, that an entry can drop out once its key string is no longer strongly held elsewhere, still applies as written. In the width calculation, `dest` is plainly the display density, so I'll call it density. The clamp of zero or less to 1, the px-to-dp division and the added 0.5f stay exactly as they are, and the width still defaults to 0 when there is no context.

The same cache pattern appears in the other loaders, so I'll give them the same key name to keep one vocabulary. KsAdManager's removeAd and cacheAd use adId, and GdtAdLoader's releaseAd and cacheAd use token. While I'm in GdtAdLoader, initSdk's multiProgress parameter should be multiProcess, which matches MultiProcessFlag.setMultiProcess, and the local `remove` reads better as `removed`. In AdManagerImpl, onFailed's first argument is a code, as its own comment says, so `extra` becomes `code`. Call sites pass arguments by position, so none of them need to change. Any javadoc or docs that name these parameters still need a look.

No behaviour changes, so existing tests should pass untouched. Still, a test that caches a holder under a package name, removes it once and expects exactly one install report, then removes it again and expects none, would pin down the contract these new names describe.